The favorite toggle in the favorites screen still calls the database helper and reads the item's flag through names that no longer match the rest of the project. It needs to line up with the new naming so the favorites screen builds and toggling keeps working.

Today the task opens the database with openForWriting and computes the new flag from this.translation.favorite: "1" becomes "0", and anything else, null included, becomes "1". It then passes strLang1, strLang2, tagLang1, tagLang2 and that flag to insertTranslation. The item's id is not used and the item is not modified. The database helper and FavoriteItem are being renamed across the project. The adapter and OpenTranslateAction already read fav, strLang1 and the tag fields, and the other save and update tasks call openWritable. This file has to follow or it will not compile. I am renaming only. I am not changing the flip rule, the argument order or the print-only exception handling.

updateFavorite probably writes with the same argument shape as before, but I still need to check how it matches the existing row. A test should pin three things. A stored "1" becomes "0". Null or any other value becomes "1". The four texts and tags reach the helper in order.